Several message and call flows in the network service misbehave in quiet ways. Call data with a missing or non-text SSRC/SSTP field is accepted as valid. A muted conversation without an expiry gets one anyway. Adding users to a chat can post a "user added" message for the current user. Failed sends sometimes retry with emptied message data. A missing "ts" in a send reply can crash the callback. Rejected invites still report a result to the caller. Each status batch leaves a thread running. All of these should behave correctly.

The call-data parser reads SSRC_A, SSRC_B, SSTP_A and SSTP_B but tests `callId.isTextual()` after each one. This is a copy-paste slip. Those four fields are never checked, so a payload with a missing or numeric SSRC still sets `parsed` true. Each check has to test its own node. The conversation settings handler has the same kind of slip. It tests `containsKey("CONVERSATION_MUTE")` a second time and then reads CONVERSATION_MUTE_EXP. Because that key is already known to exist, `muteExp` is always set, and probably to 0 when no expiry was sent, when it should stay null. The check must name the expiry key.

While adding users, the loop compares `id != mainUser.getId()`. `id` is a boxed Long, so if the getter also returns a Long this compares references. It only works inside the small boxed-value cache. For ordinary database ids the main user fails the test and gets a "user added" message about themselves. Using `equals` compares values, and `id` is already checked for null first. I should confirm what type `getId()` returns, but `equals` is correct either way.

The send and add-to-chat paths pass `msg` into an asynchronous ResponseListener and later into `sendRetryMessage` or `processSendMessagesResponse`. A Handler recycles its Message once `handleMessage` returns, so by the time the reply arrives `msg` may be cleared or reused by another send. A retry built from it then carries wrong or empty data. I take a copy with `Message.obtain(msg)` before registering each listener and use that copy in the callbacks. Another option is to pull the needed fields into locals, but the retry logic wants a Message, so copying keeps its signature. I need to check that `sendRetryMessage` either sends or recycles the copy, so a path that declines a retry does not leave a pooled message hanging.

In the send response, `reply.getResponse().get("ts")` returns null when the field is absent, so the numeric check after it would throw. The comment says a non-numeric "ts" should just skip the state-4 update and still kick pending media. `path("ts")` returns a missing node whose numeric check is false, which gives exactly that behaviour. On the invite-accept path, the error branch calls `resultReceiver.send(25, seqBundle)` and then posts BENewFriendAdded. I will drop the receiver call so a failed accept no longer reports a result code. I still need to check what code 25 means to callers and whether the success branch already sends it.

The status batch creates `Executors.newSingleThreadExecutor()` on every call and never shuts it down. Its worker thread is not a daemon and stays alive after the 10-second latch wait, so each batch leaves a thread behind. Typing the variable as ExecutorService lets me call `shutdown()` straight after submitting. `shutdown()` still runs the submitted task, including the wait and code 44. It only stops the executor taking new work and lets the thread exit afterwards. I use `shutdown()` rather than `shutdownNow()`, which would interrupt the wait.

Tests should cover the following. The call parser should reject a payload whose SSRC_B or SSTP_A is missing or not text. A mute bundle without CONVERSATION_MUTE_EXP should give a null expiry. Adding users where the main user's id is outside the small cached range should create no self message. A send reply without "ts" should not throw and should still trigger pending media. A failed send whose reply arrives after the handler returns should retry with the original message data. A failed invite accept should not call the result receiver. After a status batch finishes, no extra executor thread should remain.